The knowledge folder content list fragment no longer compiles against the code around it. The folder adapter, the folder view model, the tracking helpers and the base activity have their own parameter names, accessors and signatures, and the fragment still uses older ones. The fragment should build again and behave exactly as before. Every menu action (copy, delete, retry, send by email, download, rename, move, pin to top, menu exposure, item click) must reach the right handler, and click and exposure events must still carry the page's tracking params plus the doc id and doc type. Nothing visible should change.

The fragment builds a KnowledgeFolderAdapter with named arguments such as items, irMode, onMoveClick, onDeleteClick, onDownRetry, onSendClick, onDownClick, onRenameClick, onMoveFileClick, onSetTopClick, onItemExposure and updateReadId. It reads rows through adapter.getItems(). Its tracking blocks call putAll and put as if the map were the receiver. It also overrides trackParams by casting the activity to a raw BaseActivity and reading its trackParams. None of this matches the adapter and helpers the fragment now depends on, so the file does not compile. The adapter's menu handler calls names like onDownloadMethod, and the view model now takes renamed parameters elsewhere too, which suggests the surrounding code settled on its own naming and this fragment was never updated.

The fix is to make the fragment follow those APIs, not to add aliases or wrapper overloads in the adapter or view model. The adapter's names appear to be the ones in use, and a second set of names would only hide the mismatch. The adapter constructor takes list and listMode, and its callbacks are onCopyMethod, onDeleteMethod, onRetryMethod, onSendEmailMethod, onDownloadMethod, onRenameMethod, onMoveMethod, onPinTopMethod, onMenuShowMethod and onItemClickMethod. Items are read through the items property. deleteKnowledgeContents takes ids and docIds. I switch everything over to these.

The risky part is the mapping. The old names do not translate one to one. The first handler was called onMoveClick, yet it tracks "file_copy" and opens the folder dialog in copy mode, so it belongs on onCopyMethod. The real move handler, onMoveFileClick, belongs on onMoveMethod. Every argument is named, so a wrong pairing would still compile and would send copy clicks into move. updateReadId becomes onItemClickMethod, and onItemExposure becomes onMenuShowMethod, which matches its "menu" exposure event. I check the lambda arities too: pin to top takes four values and the others take one, two or three.

The tracking lambdas now get the map as their parameter, so each block writes through it. One case needs care. In the send-email flow, the confirm click fires inside a dialog callback whose own it is the email address. Inside the trackClicked block, it means the map. Right after that block, viewModel.sendEmail(docId, it) has to use the outer it, the email. It does, because the call sits outside the tracking lambda, but the shadowing is easy to break later, so I leave that structure alone.

For trackParams, BaseActivity is generic with two type parameters, so the cast becomes BaseActivity<*, *>. The params come from the utils page-tracking helper, which returns a mutable map, so the override becomes MutableMap<String, String> and falls back to super.trackParams. I still need to confirm the base fragment declares trackParams with a compatible type. The getItems() call sites in getDocType, the highlight scroll, the load-more check and the two download observers all move to items, with the same logic. The highlight path can pass -1 to moveToPosition when the doc is missing, and the helper ignores negative positions.

A test should first confirm that the module compiles. Beyond that, I want a check that each menu code in the adapter calls the matching fragment handler, with copy and move kept apart. Clicks on copy, delete, rename, move and pin should carry docid and doc_type, and pin should also carry isPinTop as "1" or "0". The confirmed send should pass the email, not the tracking map. Deleting should send a one-element ids list and docIds list along with the folder id.